In the lessons list, a lesson with no image can show another lesson's picture. The row reuses a view, and the old image stays or a pending load lands on it. Each lesson without an image should show the placeholder instead, so no row shows a wrong picture.

LessonView binds a lesson to a row. When lesson.getImage().toString() is non-empty, it asks Picasso to load that image into lesson_img_iv, with img_placeholder as both placeholder and error image. When the string is empty, it does nothing. Because list rows are recycled, the ImageView keeps whatever the previous lesson put there. Worse, a Picasso request started for the earlier lesson may still be pending and finish later, setting that lesson's image on this row. Just setting the placeholder resource would not stop that late load, so in the empty branch I first cancel the pending request for lesson_img_iv, then set img_placeholder. The existing assumption that getImage() is never null stays, and I update the comment to match the new behavior.

A test should bind a row to a lesson with an image and then rebind it to one without. It should check that the placeholder shows and that the earlier load never lands afterward.